The borderless Previous/Next buttons on the daily usage screen, and the secondary "delete" action on the goal edit screen, are not shown in the app's brand blue. They should be, with a disabled Next looking visibly different, so the actions look consistent and clickable.

In the daily usage view, the btnPrevious and btnNext text buttons and the secondaryCtaButton on AddGoalActivity probably pick up a default text colour today, not R.color.brand. The likely fix is a shared borderless button style, or a colour state list, that gives enabled text the brand colour and disabled text a distinct shade. Setting colours in each activity's code is the other option, but it is scattered and would not follow the enabled state automatically. I still need to check which layouts and styles these buttons use now.

The UsageTabTest should pin down that Previous's currentTextColor equals getColor(R.color.brand), and that Next differs from it, because on the current week Next is disabled. I check this before clicking Previous, while Next is still disabled. GoalsAndTipsTest should assert that the delete button uses the brand colour before it is clicked.